After the device sleeps during a recording, the polling loop fires a burst of back-to-back polls to make up every interval that was missed, instead of simply carrying on one interval later. The burst floods the reporter with update states and runs the detectors on the same short window again and again. Separately, the projected checkout handed to the reporter is in the wrong time base, so the tracker shows a checkout far off from reality. Both should behave correctly across sleep.

Today the loop keeps an absolute schedule in nextPoll. It starts at startTime plus pollInterval and advances by pollInterval after every poll, and each wait is nextPoll minus controller.clock.getStartMillis(), floored at zero. If the device sleeps for several intervals, the clock moves past several scheduled points at once. Each of the following waits is then zero, and the loop polls repeatedly with no gap until nextPoll catches up. The detectors look at the last poll interval, so those catch-up polls all see nearly the same evidence and produce duplicate state reports.

I want one interval between polls, counted from each poll, with missed polls not made up. So I drop the nextPoll field and delay pollInterval every time. When the coroutine resumes after a suspension (label not zero), it polls and then goes back into the loop. I also pull throwOnFailure out of the label branches, because both paths call it the same way. Keeping the absolute schedule but clamping the catch-up to a single poll is possible, but it adds state for no gain, since nothing needs polls aligned to startTime. I should check whether startTime is still used anywhere once nextPoll is gone.

For the checkout, checkOutTime is either the station timestamp or now plus state.bootTime, so it is in the wall-clock base. The tracker expects the clock's elapsed-realtime base, so I pass checkOutTime minus bootTime. The state object keeps the original value. Tests should pin down two things. First, advancing the clock by several intervals produces exactly one poll, followed by a full pollInterval delay. Second, setProjectedCheckout receives the station timestamp minus bootTime.